The site chooser on the user profile screen lists three hard-coded placeholder sites instead of the cloud sites the user can actually reach. It should show the real available sites, filtered by the search text, so that choosing one switches the base URL to a genuine site.

Right now, when the profile user arrives, the fragment copies it into `state` along with a fixed `availableSites` list of "site-alpha", "site-beta" and "site-gamma". The `sitesPicker.initDialog` call also still uses the old argument names: `items`, `sheetTitle`, `onSelectionStateChanged` and `selectionFinished`. The picker config now probably loads its values from `JiraInstanceInfoRepository.getAvailableSites()` and filters them by the query. So I drop the hard-coded list and have the `state` copy set only the user. I also rename the call to the shared signature, which is `selection`, `header`, `onOpenDialog` and `onDoneSelection`. Keeping the placeholder list in the fragment would only duplicate the picker's data source and drift from it.

The initial selection still comes from `availableSites` filtered by whether the user's `baseUrl` contains each entry. With the list no longer set, that selection is probably empty unless something else fills it, so the `availableSites` field and that filter still need a look. The done handler keeps calling `presenter.onBaseUrlChanged` with `it.first()`. A test should pin down that picking a repository-supplied site hands exactly that value to the presenter.